The grid view of match games sizes its icon and name label with a standalone dp-to-px helper, while other code is moving to a single extension-style conversion on Int. Bring this view in line so there is one conversion idiom, with on-screen sizes unchanged.

In onBindItem, MatchGameGridView forces the icon to 60dp square and the name label to 20dp tall on every bind. This overrides the sizes in the shared item layout that the list view keeps. Each size goes through a top-level function, dpToPx(60) and dpToPx(20). The conversion helper probably now exists, or is being introduced in the other changed files, as an extension on Int. The standalone call either no longer exists or is being phased out, so this view should call 60.dpToPx() and 20.dpToPx() instead.

This is a mechanical rename. The numbers and the override-on-every-bind behaviour stay exactly as they are. I still need to confirm that the extension converts with the same rounding as the old function, since pixel sizes can shift by one on fractional densities. I also need to check that the right import resolves here. Any remaining callers of the old function elsewhere need the same update. A test could assert that a bound item's icon is 60dp in pixels on each side and its label is 20dp tall.